On the cabin detail screen, a failed cabin-details request or a pull-to-refresh with no data connection leaves the loading indicators spinning indefinitely, and the user is never told that anything went wrong. The screen should stop showing loading and report a failed load.

The Retrofit callback in apiCabinInterview has an empty onFailure for Call<List<CabinDetail>>. When the request fails, progressBar stays visible and swipeRefreshLayout keeps refreshing. onRefresh only calls apiCabinInterview when InternetConnection.isDataConnectionAvailable returns true. Otherwise it does nothing, so the refresh spinner the user started by swiping never stops. The success path probably already hides progressBar and clears refreshing; I should check that so both paths leave the same end state.

In onFailure I'll hide progressBar, call setRefreshing(false), and show a short Toast saying the cabin details could not be loaded, which needs the Toast import. In onRefresh I'll add an else branch that just stops refreshing. I could show a message there too, but I'll leave messaging about connectivity to whatever the app already does elsewhere, which still needs a look. A test should simulate a failed call and check that both indicators are gone and the toast appears, and check that refreshing while offline clears the spinner.